The dealer screens call the alert methods on the dealer API client under names it does not have: fetchServiceAlerts, getCustomerAlerts and the search…Alerts family for health, location, security and utilization. So those screens do not build. The client should answer to these names and load the same alert lists as its existing methods.

The client already issues the alert requests through getServiceAlerts, getHealthAlertsByDealer, getLocationAlerts, getSecurityAlerts and getUtilizationAlerts. Each takes a page, an apiKey, a dealer or account id, a page size, usually an alertType, and an ApiCallback. The screens just use other names. I will add thin public methods that pass their arguments straight through, in the same order, to the existing ones. I will not rename the originals, because other callers probably still use those names. I also will not copy the request code, since that would mean two places to keep in step with the Retrofit interface.

The mapping should be plain. Each search method goes to the alert kind in its name. fetchServiceAlerts keeps the accountId parameter of getServiceAlerts. getCustomerAlerts also goes to getUtilizationAlerts, the same as searchUtilizationAlerts. I still need to check whether the screens expect a customer-specific list there. A test should mock the underlying calls and pin down that every wrapper reaches the right method, with page, key, id, pageSize and alertType unchanged, including nulls. It should also check that the callback fires once.